The hot movies fragment decides whether to reuse cached application-wide data by looking at `showings`, but the movie rows it shows come from `old_showings`. When those two lists disagree, the screen can show an empty list or skip a needed reload. The guard should check the list that is actually displayed.

Right now the check in this fragment requires `MovieBaseApplication.showings` and `bannerIndexs` to be non-null and non-empty. When that holds, it sets the banners from `bannerIndexs` and calls `setMovieList(MovieBaseApplication.old_showings)`. The existing comment already admits the mismatch: the rows come from `old_showings`, not `showings`. So if `showings` has items but `old_showings` is null or empty, we probably hand an empty or null list to `setMovieList`. In the opposite case, where `old_showings` is filled and `showings` is empty, we needlessly fall into the else branch.

The smallest fix is to guard on the list we read from. I change both the null check and the size check to `old_showings` and keep the `bannerIndexs` conditions as they are. I considered passing `showings` to `setMovieList` instead, but that changes which data is displayed. I still need to look at how the two lists are filled elsewhere. I update the comment so it matches the code. A test should cover `old_showings` being empty while `showings` is filled, and confirm that the else branch runs.